When a hotel has no coordinates from the server, its list row has no distance. The adapter then calls Double.parseDouble on an empty value and the hotel list crashes. Rows for such hotels should render normally, showing the position text alone without a distance.

In onBindViewHolder, HotelListAdapter goes straight to Double.parseDouble(getJuli()) to decide between kilometres and metres. The activities that fill in juli now skip any hotel whose latitude or longitude is empty, so juli stays unset for those items. Parsing an empty or null string throws. That is the crash.

I'll put a TextUtils.isEmpty check on getJuli() ahead of the existing branch and leave that branch's body empty. The position text is then shown alone, and the kilometre/metre formatting stays exactly as it is for valid values. I could default juli to 0 at the source instead, but that would show a false "0 m" and would skew sorting, which now puts missing distances last.

isEmpty covers both null and "". A non-numeric juli would still throw, and the existing "1.0E7" truncation quirk is untouched. A test should bind a row with null juli and one with empty juli and expect no crash and no distance text. It should also confirm that 2567.0 still gives "2" and that 1000 stays in metres.